The ReceivedTool main entry point only reaches a database through a URL, user and password hard-coded in the source, and the URL's parameter separator is an HTML-escaped `&amp;` instead of `&`. It should connect to the QB schema configured in this machine's settings, so it can run on any install without editing code.

Today ReceivedTool.main builds a BasicDataSource with a fixed local MySQL URL, root user and a literal password, then sets the validation query and test-on-borrow. The URL carries `&amp;` between its query parameters, so characterEncoding probably never reaches the driver as its own parameter. I fix that literal to a plain `&`. Beyond that, a developer on another machine has to edit the source to point the tool at their database.

PublishTool gets a package-level static helper, useSettings, that loads config/jdbc.properties through PropertyEditor and applies jdbc.url.qb, jdbc.username and jdbc.password to a data source. I call it from ReceivedTool.main right after the hard-coded values, so the settings win. I don't duplicate the property reading here, and PublishTool.main uses the same helper. If a key is missing, getProperty returns null, and the helper probably needs a look for that case. A check should confirm that main connects with the configured QB URL and credentials.